The button label composable in ComposeButtonContent pulls its strings and font by raw integer IDs such as 2131755601 and 2131296256. Those numbers do not say which string or font they are. They also break silently once resources are added or renumbered, because the build keeps compiling against stale values. The labels should resolve through the generated resource class by name, so they stay correct across builds and can be read and searched. Every variant must look and read exactly as it does now.

Today ComposeButtonContent switches on a variant. Variant 1 draws one string at 24 sp in the bold font, with a colour taken from Y0.q_2. Variant 2 and the else branch draw the "Try it" label, auto-sized between 10 and 20 sp on one line. Variants 3 and 4 draw the unlock label at a fixed 20 sp. Every one of these passes a hard-coded integer to stringResource or Font. Those integers are whatever aapt assigned at one point in time, so they drift as soon as resources change. The fix is to import the app's generated R class and refer to R.string.watch_video, R.string.try_it_button, R.string.unlock and R.font.font_bold. The same mapping is being applied in the personalized preview card, the GDPR screen and the install/save buttons, so the names must match theirs. In particular, 2131755059 is try_it_button and 2131296256 is font_bold.

I am deliberately not touching anything else. The variant branches, the sizes, the autosize helper v0.m0_2.a and the colour stay as they are. Merging variants 3 and 4, or folding variant 2 into else, would be tidier but is out of scope. Before relying on these names I still need to confirm that each R entry exists with the intended text in every locale. A compose UI test per variant should check the rendered label text, and that the build fails if a referenced resource is missing.